In the bag-over-pressure dialog, tapping the first or second row can fail to run its registered click listener. It depends on how many listeners were supplied, and the dialog just closes. Each row should run its own listener whenever one is registered for its position.

Each row's click handler first checks mOnClickListenerArray, then dismisses through cancelDialog. The first row only calls get(0) when size() > 1, and the second row only calls get(1) when size() > 2. The bounds are off by one. If the caller registers a single listener, tapping the first row does nothing but close the dialog. With two listeners, the second row is skipped the same way. The right guard for index n is size() > n, so the checks become size() > 0 and size() > 1. I'm not changing the index itself, just fixing the bound so it matches the index.

The null check stays. Dismissal still happens when no listener exists, so rows without a listener keep closing the dialog. Listeners still receive null, as the comment warns. Any other rows in the file that use this pattern probably need the same correction, so I'll check them. Tests should cover three cases: one registered listener fires on the first row, two listeners fire on their matching rows, and an empty or null array just dismisses.